The snackbar helper in app.ui is typed against the project's own host wrapper, HostState and HostResult, while the screens that call it hold a Compose Material3 SnackbarHostState. It should accept the Material3 host state directly, so callers can pass what they already have.

Right now actionRunner2 takes a HostState, calls perform with the message text and action label from AppStrings, and compares the outcome with HostResult.ActionPerformed before handing the AttachmentEntry to SettingsController.handleItem. Elsewhere, BackupSettingsContent's snackbarState and scope are being retyped to SnackbarHostState and CoroutineScope. So this helper's parameter has to match what that screen holds. Wrapping the Material3 state in an adapter would keep the old name alive, but it adds a layer with no gain. Instead I switch the parameter to SnackbarHostState, call showSnackbar(message, actionLabel), and compare against SnackbarResult.ActionPerformed.

Behaviour should stay the same. Only ActionPerformed triggers handleItem. Any other result, such as a dismissal, leaves the controller untouched, as the comment says. Every caller of actionRunner2 probably needs a look, so that each passes the Material3 state. A test should fake both results and check that handleItem fires exactly once on ActionPerformed and never otherwise.